The trash screen's multi-select delete test is flaky. Right after the multi-select button is tapped, the test taps rows "A" and "B" while the screen may still be changing. The test should tap the rows only once the multi-select screen is really showing, so the test passes reliably.

Today the test taps TRASH_SCREEN_MULTI_SELECT_BUTTON_TEST_TAG and then at once calls onNodeWithTag(row("A")).performClick(). At that moment the multi-select screen is probably still coming in. During a transition, the trash list and the multi-select list can both be composed, so two nodes share the tag row("A"). onNodeWithTag then fails because it expects one node, or the click lands on the outgoing screen and the later "2 selected" check fails.

My fix is a compose.waitUntil with a 20_000 timeout before the clicks. It waits until a node tagged TRASH_MULTI_SELECT_REMOVE_TEST_TAG exists and exactly one node carries row("A"). Waiting only for the remove control is not enough, because the old list may still be composed. Waiting only for one row is not enough either, because that alone could match the old screen before the new one appears. Checking both ties the clicks to the new screen showing alone. Row "B" is not checked on its own; I assume it settles along with "A". No production code needs to change.